The community page album detail screen cannot be built or opened because its data-binding implementation class is incomplete. Instead of a root view reference it holds only a nullable placeholder field typed `FrameLayoutHolder.Type`. It has no constructor that wires the layout's views into the base binding, and no rebind bookkeeping. The screen needs a working binding: the root FrameLayout and the sixteen child views it uses must be reachable, and the usual invalidate and rebind cycle must work. The area picker dialog used from the page location screen also needs to receive its dependencies.

Today `CommunityPageAlbumDetailActBindingImpl` declares a single `@NonNull` public final field, `mboundView0Placeholder`, of an unclear type `FrameLayoutHolder.Type`, and initialises it to null. The class body stops there. There is no constructor, so nothing passes the views to the `CommunityPageAlbumDetailActBinding` superclass. There are also no overrides of `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` or `executeBindings`. The superclass probably declares some of those as abstract and expects a constructor that takes the typed views, so the class probably fails to compile. Even if it did compile, nothing would be bound.

I replace the placeholder with a private final `android.widget.FrameLayout mboundView0` and add the usual constructor pair. The public constructor calls `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)`, which presumably relies on the `sIncludes` and `sViewsWithIds` tables declared earlier in the file; I still need to confirm they cover indexes 1 to 16. The private constructor passes sixteen casted entries to `super` with the field-change count 0. They include the image buttons at 16 and 15, the SwipeRefreshLayout at 2, the AppBarLayout at 11, the CoordinatorLayout at 1, the RecyclerView at 4, the MaterialButton at 10 and the Toolbar at 13. Index 0 becomes the root FrameLayout, whose tag it clears before calling `setRootTag(root)` and `invalidateAll()`. The order of those casts has to match the superclass constructor's parameter order exactly. Each cast also has to match the real widget type in the layout, otherwise inflation throws a ClassCastException. That part is the main risk, and it has to be checked against the XML rather than guessed.

The layout declares no variables and observes nothing, so the bookkeeping stays minimal. `mDirtyFlags` starts at all ones, `invalidateAll` sets it to 0x1 and requests a rebind, and `hasPendingBindings` reports whether it is non-zero. `onFieldChange` always returns false. `executeBindings` only snapshots and clears the flags under the lock, and `setVariable` sets no field. I could type the root field as a more specific holder, but the layout's root is a plain FrameLayout and nothing else references the old placeholder. Keeping it private avoids exposing a nullable public field.

Alongside this, `PageBindingModule` gains a `@ContributesAndroidInjector` entry for `LocationSelectDialog`. A matching `PageBindingModule_LocationSelectDialog` module places its subcomponent factory in the injector map under that class key, so the dialog can be injected when `PageWallLocationAct` or `CelebrityVerifyFr` open it. I also drop the empty `companion object` from `PageWallMoreAdapter`. A test should inflate the album detail layout through this binding and assert that each of the sixteen superclass fields and the root are non-null and of the expected types. It should also assert that `hasPendingBindings` is true before `executePendingBindings` and false afterwards.